The theme code can't be built from the call the theme sets (createThemeColors) make. That call passes thirteen colours, each either packed as a Long or as a Color, followed by a theme mode and a defaults mask. AppColors only accepts thirteen Color values. Its content, highlight and outline accessors return Color, but the composables that read them expect packed Long values. AppColors needs to accept that call and hand out those three colours packed, so the themes and screens work.

Right now AppColors has one constructor that takes thirteen Color properties, from accent through outline. Its accessors accent(), foreground(), content(), highlight() and outline() all return Color. The theme sets call a wider form of the constructor. It takes each colour as either a raw packed Long or a Color, then a ThemeMode and an int mask. The mask marks which of the original constructor's parameters take their defaults, and I don't know those defaults, so I'll use the given values and ignore the mode and mask.

I'll add a secondary constructor whose colour parameters are typed Any and which delegates to the primary one. Each value goes through a private companion helper that keeps a Color as it is and otherwise reads the value as a Long through x1.color. A wrong type fails the cast, which is what I want. content(), highlight() and outline() will return the packed value, content.value.toLong(). accent() and foreground() stay as Color, and so do the property getters the input bar uses. Every caller that still expects a Color from those three accessors needs checking. A test should build AppColors from a mix of Long and Color arguments and check that content() returns the packed form of the colour that was passed in.